In the programme details view of the guide screen, the "Confirm Recording" prompt belongs to the whole screen, not to one programme. If I press Record on one programme and then Close, and open another programme's details, that one opens already asking to confirm. Each programme's details should open on a plain Record button.

Right now recordDialog is remembered once near the top of the screen composable, next to catchUpMode, showGuide, status and the other screen-wide state. Pressing Record sets it to true. The details block inside `if (program != null && channel != null)` reads it to decide between Record and the confirmation. Since its lifetime is the whole screen, nothing resets it when the selected programme changes. As the test steps suggest, Close probably does not clear it either. So the next programme's details inherit the armed state.

Rather than resetting the flag by hand in every place that changes the program, I'll key the state on the programme, like remember(program). I'll move it into the details block and use composerImpl.f(program) to see whether the key changed. If it changed, or the slot is still empty (p0.k_2.a), I create a fresh p0.q_2.O(Boolean.FALSE) state and store it. A new programme then always starts unarmed, and only while the same programme stays shown does it keep its state. The test should press Record then Close, move to the following programme and assert "Confirm Recording" is absent. Then it goes back and checks that a real Record → Confirm still schedules the recording.